When exporting the queue to a ZIP file fails, the user is still told the export finished, and a missing or half-written archive may be left behind. A failed export should leave no partial ZIP and the notification should show the error instead of the success text. An exception without a message should also not cause a second crash while being logged.

Right now `doInBackground` calls `ZipManager.zip` and catches `IOException`. It logs `Objects.requireNonNull(ioe.getMessage())`, which throws a NullPointerException if the message is null. It then returns `zipFile` whatever happened. `onPostExecute` always posts `R.string.export_gallery_zip_final`. Worse, `ZipManager.zip` itself only logs its outer errors and never rethrows them. So a file that cannot be opened quietly ends the loop, and the task's catch block almost never sees a failure. To get an honest outcome, `ZipManager` has to log and rethrow anything outside the per-file copy. Skipping a single file that fails to copy can stay as it is.

In the task, I keep the error text in a field `msg`, using `String.valueOf` so a null message becomes the string "null" instead of crashing. I also delete the incomplete `zipFile` in the catch. That lets `onPostExecute` decide by `file.exists()`: success text if the archive is there, otherwise `msg`. I prefer this to returning null, which would need null checks downstream. The same `requireNonNull` logging pattern should be replaced in the other places that use it. A test should force the zip step to fail, then check that no ZIP file remains and that the final notification carries the error text, not the success string.